The Javadoc comments on the widget tests start with labels like "Job 6 and 7:" or "Job 8:". These point to a numbering that means nothing to someone reading the test file. The comments should describe only the behaviour being tested, so they stay readable on their own and do not go stale.

The three test methods in this widget test class have doc comments with a "Job N:" prefix: widgetShowsTasksAndActsOnTaps, cancelledOrBackedOutWidgetIsNotKept and taskCompletedInTheAppUpdatesTheWidget. The rest of each sentence already says what the test checks, such as rows grouped by due date, cancel and back saving nothing, or completing a task rebuilding the widgets. The prefix adds nothing a reader can act on and ties the comment to a job numbering outside the code. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I keep the wording otherwise and leave method names and test logic untouched, because only the labelling is the problem.

The other test classes carry the same prefix, including the notes widget, reminders activity and reminder receiver tests. I clean those up at the same time so the style stays consistent. While doing that, I replace a bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE where it appears, since the constant states the intent. This work changes comments and names a constant that equals 0, so no new test is needed. The existing tests should simply still compile and pass.